SynthState takes its coroutine scope as an unclearly named `a_2` type from app.viewmodel2. Other state classes such as MidiStatus and PatternSteps have the same problem. The constructors should accept a standard kotlinx CoroutineScope, so callers and readers can see what is expected and the classes stop depending on the viewmodel package.

Right now SynthState's constructor takes ScopeHost, MidiSource, SettingsSource, StateRepository and a final `scope` parameter typed as `app.viewmodel2.a_2`. The name says nothing, and the import ties an engine-state class to a viewmodel package. The parameter is clearly meant to be a coroutine scope. So I'm changing the parameter type to kotlinx.coroutines.CoroutineScope and replacing the `a_2` import with it. I'm not adding a new wrapper interface. The standard type is what the code needs, and PatternSteps already imports CoroutineScope.

This has to be done in the same pass for MidiStatus and PatternSteps. In PatternSteps only the stale `a_2` import goes, since CoroutineScope is already imported there. Every construction site has to pass a real CoroutineScope. I still need to check whether `a_2` implements CoroutineScope. If it doesn't, the callers need adjusting, and any uses of `scope` in the body that call `a_2`-specific members will break. A compile of all callers is the main check. A test that builds SynthState with a plain test CoroutineScope would pin the new contract.